The per-item track-info callback in Audio177982 still uses the old metadata-loading callback interface and its onLoaded(TrackInfo) method. The rest of the audio activities are moving to a renamed loader, listener and result type. This callback needs to follow so the code keeps compiling, and it should hand results to the activity through a direct, readable call.

Right now Audio177982$16 implements StreamMetadataTask.LoadCallback. It holds the item it is bound to, val$a, and the owning activity, this$0. When onLoaded(TrackInfo) fires, it forwards both through the synthetic-looking static Audio177982.access$3100. The metadata loading API is being renamed across the audio activities: the callback becomes MetadataLoader.ResultListener with onResult(TrackMetadata2). The sibling callback in Audio177927 is being switched the same way, and it calls showTrackInfo directly on its activity.

I'll move this class onto the new interface and method signature. Instead of the unclear access$3100 bridge, I'll call this$0.showTrackInfo(val$a, info), which matches the sibling. That only works if showTrackInfo exists on Audio177982, is reachable from this class, and accepts TrackMetadata2. That still needs checking, and the bridge may be dead once nothing calls it.

The other overridden method further down probably has to match the new interface too, so I need to check that as well. A test should confirm that a result delivered to the listener reaches showTrackInfo with the bound item unchanged.